Right now, signing in a fresh Google user through the main page works only inside SpinnerTest's own @Before setup. Other tests need the same step to get a signed-in user and a clear activity-start queue. I want it callable on its own, so sign-in isn't copied into each test.

Today the @Before method signIn starts the servers, signs out any current Firebase user, builds MainPageActivity, clicks the google button, idles the main looper, and takes the next started activity (the hub start the click queues). Then it writes the resulting uid into the instance field. Because it is an instance method that assigns a field, nothing outside this test instance can reuse it.

I plan to split it. setUp keeps the Servers.start call and assigns uid. A static signIn does the sign-out, click, idle and queue drain, and returns FirebaseAuth.getInstance().getUid(). I'm making it static and returning the uid, rather than setting a field, so another test class can call SpinnerTest.signIn() without an instance. Servers.start stays out of it, so callers must start the servers themselves first. Draining the queued hub start matters because a later getNextStartedActivity check would otherwise see the hub. Existing SpinnerTest behavior stays the same, since uid gets the same value.